Our test fixtures give shipments prefixed identifiers, such as tracking numbers like QP100001 and barcodes like BC100001. Real shipments from the backend use plain numeric tracking numbers and barcodes, so the tests do not exercise the input the app actually sees. Please move the fixture identifiers and every test that uses them to numeric values, keeping tracking numbers and barcodes clearly apart. The shipment details screen also shows a proof-of-delivery count that opens a list of proofs, and no test covers it. Please pin down that flow while updating the tests.

The details test opens ViewShipmentDetailsActivity with a "trackingno" extra of QP100001. It then checks several things: the header reads "Tracking ID #  QP100001", the barcode view shows BC100001, and the AWB download URI is Constants.API_GET_SHIPMENT_AWB followed by the tracking number. The unknown-number case uses QP999999 and expects the "This shipment not found.." toast. The tracking tests follow the same pattern for search by number, search by barcode, camera scan and push notification bodies. All of these hard-code the prefixed form, so none of them reflects the numeric identifiers that real shipments carry.

I want a consistent numeric scheme. Tracking numbers become 1000xx and barcodes become 2000xx, so shipment 100001 pairs with barcode 200001, and 100003 pairs with 200003. I am deliberately not reusing the tracking digits as the barcode. With numeric strings on both sides, a shared value would let a lookup in the wrong mode still succeed, and a test would pass for the wrong reason. Keeping separate ranges means a barcode search for 200003 can only resolve through the barcode path, and the test confirms it lands on tracking 100003. The unknown case moves to 999999, which sits outside both ranges, so it still hits the not-found toast and hides svDetails.

The tests in this file only say what the screen should display. The fake backend data that feeds these screens probably has to be renumbered in the same way, and that still needs a look. The AWB URL is built from the tracking number, so its expected value simply follows the new ID. The notification body in the tracking tests also embeds the tracking number, so it changes with the rest. TrackingTest reuses ShipmentDetailsTest.openDetails for scanned intents, which means both files have to agree on the same fixture IDs.

While I am in the details test, I also want coverage for proof of delivery. For shipment 100001, tvProofOfDelivery should read "2". Clicking lvPODs should show a dialog, which I can get through ShadowDialog.getLatestDialog() and check with isShowing(). That dialog's rv_pods RecyclerView should hold two entries, and clicking relclose should dismiss it, so isShowing() becomes false afterwards. This needs the fixture for 100001 to carry exactly two proofs, which I will check in the data.

One subtlety is that a RecyclerView inside a dialog does not lay itself out under Robolectric without help, so getChildCount() would probably return zero. I will measure it and then lay it out to a generous 1000 by 3000 box so both items are bound as real child views. Checking children rather than the adapter count means the test also proves the rows actually render. The shipment history check on rv_Services keeps using the adapter count of 4 as before.

The remaining checks in the details flow keep their existing assertions: recipient name, status, description, the hidden linEditOrder, the call-driver dial intent and WhatsApp. Only the identifiers they are reached through change. Together, the tests should establish three things. Numeric tracking and barcode lookups each resolve to the right shipment. An out-of-range number yields the not-found state. The proof-of-delivery count, the dialog list and the close button all behave as described.